The view-model factories in app.factories, among them the one that builds EcomAddNewCardViewModel, are typed against two unclear names, d_2 for the factory contract and a_2 for the dependency source, imported from fr and ms. These names say nothing, so a reader cannot tell what contract the factories meet or what they receive. Other code and tooling written against the standard injection types cannot use them directly either. The factories should declare the standard Dagger factory contract and accept standard javax.inject providers. Construction behaviour and the order of dependencies must stay as they are.

Right now TokenFactory implements d_2<EcomAddNewCardViewModel>. It keeps six fields of type a_2<...>, one each for ActionDispatcher, PaymentSession, CardDataManager, SdkConfigRepository, MetricReporter and PaymentFlowApi, in the order the EcomAddNewCardViewModel constructor takes them. The constructor stores them without null checks, and the static create method forwards them to the constructor. From how they are used, d_2 plays the role of a factory contract and a_2 plays the role of a provider. What they mean is still unclear. That unclear meaning is the whole problem, because nothing in the file names the intended contract.

The fix is to swap those two types for the ones they clearly correspond to: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. I am not adding an adapter layer or wrapping a_2 inside Provider. Either would keep the unclear types alive and add indirection to generated-style boilerplate that should stay mechanical. A direct type substitution keeps the class shape the same: six fields in the same order, the same constructor, and the same create signature apart from the parameter types. The doc comments about field order and missing null checks remain true and need no edit.

This cannot be done to TokenFactory alone. PaymentFactory, OrderFactory, CheckoutFactory and probably the other factories in the package use the same d_2/a_2 pair. They need the same substitution, otherwise the graph mixes the two kinds of provider. Every caller of TokenFactory.create or its constructor also changes, because it now has to pass Provider instances. Those call sites, probably in a component or module class, still need a look. If anything still hands in a_2 objects, it will fail to compile, which is the outcome I want rather than a silent mismatch. I also need to confirm that get() is declared with a signature compatible with Factory's, which extends Provider<T>. The get() body itself is not part of this edit, and whatever it currently calls on the fields has to match what Provider offers.

There are a few edge cases. Null providers behave as before: they are stored and fail only at get(). Because all six dependency types are distinct, parameter order stays enforced by the compiler. The project must have the dagger and javax.inject artifacts available; that is worth checking in the build configuration. The fr and ms packages may become unused once every factory is migrated, but removing them is separate work.

For tests, I would build TokenFactory.create with six Provider stubs and check that get() returns an EcomAddNewCardViewModel. Ideally each stub records that it was invoked, which pins the wiring. A second test should pass a null provider to the constructor and show that construction succeeds and the failure happens only when get() is called, matching the documented behaviour. Equivalent checks for the sibling factories would cover the rest of the migration.